Music and sound-effect calls are used backwards across the game. The looping background track (sound index 4) is started with playEffect and tracked as the current effect. Short one-shot cues, such as the avatar slide sound, the kick/fail sounds and sound 3, go through playMusic and are tracked as the current music. It plays correctly, but the names say the opposite of what happens, which misleads anyone reading the code or the tests. The looping track should be handled as music and the one-shot cues as effects, with what the player hears staying the same.

In this canvas, every one-shot cue calls playMusic: index 2 on each slide-out and slide-in step, index 1 when play starts and on the fail event, and index 3 in the second event case. The looping track at index 4 is started with playEffect(4, -1), both on event 21 and when entering STATE_PLAYING. The routine that schedules the 90/90 timer stops it with stopEffect(). The two slots in SoundPlayer are interchangeable, each holding one player at a time and stopping the previous one first. So nothing breaks, and the only fault is the inverted naming. I could rename the musicPlayer and effectPlayer fields and leave the calls alone, but then "music" would still mean a short cue everywhere. I would rather make each call say what it plays.

SoundPlayer is being reordered to match, and the calls in KUApp that start the loop move to playMusic(4, -1). Here I swap each call to its counterpart and change the stop in the timer routine to stopMusic(), since that stop is aimed at the looping track. The setVolume(4, ...) calls stay exactly as they are. In the STATE_PLAYING start sequence, the order is kept as it is now: the index 1 cue, then volume 0, then the loop starts, then volume 99.

One edge case matters. The same index used as music and as effect shares one Player, so whichever slot starts index 4 owns that object. The loop and the cues must stay in separate slots, or starting a cue would stop the loop. Swapping every call together keeps that separation. The tests should check that playMusic(4, -1) leaves musicPlayer the same object as players[4] and in the STARTED state. Disabling sound should set both slots to null and leave players[4] REALIZED, and a disabled playMusic should return true without setting musicPlayer. An index with a null player should return false without disturbing the effect that is already running. The kick test should compare players[3] against effectPlayer.